In the first days of a month, the bar chart's day labels come out wrong. They are computed by subtracting from today's day number, so they show zero or negative days where the previous month's dates belong. Each bar should sit under its real date, with labels crossing back into the previous month.

Right now getLastSevenDay builds each earlier label as today's DAY_OF_MONTH minus an offset. On the 2nd that produces "-4日" through "1日" in place of the last days of the previous month. getLastFiveDay has the same flaw and also keeps today's month on every label. The fix is to derive each label from a cloned Calendar moved back with add(DAY_OF_MONTH, -n), so that month and year roll over correctly. I prefer that to patching the arithmetic with month lengths, because Calendar already handles 28/30/31-day months and January. I keep the empty padding entries at both ends.

The existing test checks only the last bar against today, which passes on any date. It should check all seven bars: for index i, the formatter at i+1 should return the day parsed as an integer from fivelist's i-th detectDate, plus "日". Parsing as an integer strips any leading zero. On early-month days that pins the rollover.